The co-host store's event dispatch no longer fits the shared way listeners are notified across the live API. As a result, the co-host callbacks (request received, cancelled, timed out, accepted, rejected, user joined, user left) stop reaching registered listeners, and the store probably does not build at all. The store should deliver every co-host event to each registered listener in the same style as the other stores. Arguments and behaviour must stay exactly as they are, so that apps handling host-to-host connection requests keep working.

Today the event handler in CoHostStoreImpl switches on the event name and decodes the payload from `dict`. It uses `mapToSeatUserInfo`, plus `mapToSeatUserInfoOrNull` for the cancelled invitee, and then calls `listeners.notify { it.onCoHostRequestX(...) }`. Each callback is written against the implicit lambda parameter `it`. The listener collection's `notify` now probably takes a lambda with the listener as its receiver, in line with the abstract listener classes such as CoHostListener and BattleListener. If so, `it` no longer refers to the listener, and these seven calls break.

The fix I want is the smallest one. I keep each branch's decoding exactly as it is and call the callback directly on the receiver inside `notify`. I could give the notify helper an extra overload that accepts the old parameter style. That would leave two ways of dispatching in the codebase, so I align with the receiver form instead. The other stores that notify listeners probably need the same adjustment, and I still need to check them. I also want to confirm that no name inside these lambdas now resolves to a member of the store rather than the listener. The store defines no methods with the `onCoHost…` names, as far as I expect, but that needs a look.

The edge cases must survive unchanged. A cancel event with no invitee still passes null, while a timeout event with no invitee still gets a default user built from a missing map. `extensionInfo` still falls back to an empty string. A test should register a listener, feed each of the seven event names with representative payloads, and assert that the matching callback fires once with the decoded arguments. It should also cover the null invitee on cancel and the default invitee on timeout.